When a CommentVO is passed through a Parcel, for example between activities or across a process boundary, its vipUser status is lost and always comes back false. VIP commenters then show as ordinary users after the transfer. The flag should survive parcelling just like the other fields.

Right now writeToParcel writes three ints and then ten strings, ending with time, to_name and to_avatar. The private constructor reads them back in the same order. The vipUser field is in neither, so a rebuilt CommentVO keeps the boolean's default, which is false. That is why VIP status drops out after parcelling. The fix is to write the flag and read it back at matching positions. I'm appending it after to_avatar on both sides so the order of the existing fields doesn't change. I'll encode it as an int, 1 or 0, and read it back as not-equal-to-zero. That avoids writeBoolean, which probably isn't available on every API level the app targets, and it keeps to the int style already used for the first three fields. The doc comment on writeToParcel describes the field order, so it needs to mention the new trailing int.

Nothing else in the file needs to change, since CREATOR already delegates to the private constructor. If anything stores parcelled bytes long-term, old data would be one field short, but parcels are normally short-lived, so this probably isn't a concern. A test should parcel CommentVOs with vipUser set to true and to false, rebuild them through CREATOR, and check that the flag matches. It should also check that to_avatar and the other fields still round-trip.